Robolectric tests that drive the app through Host can only settle the main looper. They have no way to press a view the way a person would. Calling performClick directly lets a test tap a button that is hidden, detached or zero-sized, so tests can pass for screens a user could never use. We want a tap helper on Host that refuses any view a finger couldn't reach, then lets the resulting work run. We also want a way to save a view's rendering to an image, so someone can look at a screen once.

Host today wires up the app and stub server. Its idle method advances the Robolectric main looper, ending with ShadowLooper idling for a millisecond. The unused android.os.Looper import can go. What's missing is a user-level action. Tests that call performClick themselves skip every check a real touch implies. A view with GONE or INVISIBLE on itself or any ancestor, a view not attached to a window, or one laid out at 0x0 still "clicks" fine.

I'll add a static tap(View). It fails on null. It fails unless isShown() holds, since that covers both ancestor visibility and attachment. It also fails unless width and height are both above zero. The message should carry the shown flag and size so a failure explains itself. If performClick returns false, nothing handled the click, and that is a test bug too, so it should assert. After a successful click I call idle() so the app's follow-up work runs before the test checks state. I'm reusing idle rather than duplicating looper logic. I'm not simulating MotionEvents. performClick behind honest preconditions is enough and stays predictable.

For screenshot(View, String) I draw the root into an ARGB_8888 bitmap. Each dimension is clamped to at least 1, because createBitmap rejects zero sizes. The bitmap is written as PNG under target/. An IOException becomes an IllegalStateException. Real pixels need @GraphicsMode(NATIVE) on the test class, which the javadoc notes. A test should pin that tapping a hidden or unlaid-out view throws, and that a visible listened-to button runs its handler.